The numeric range limiters parse the input into a local called `temp`, which says nothing about what it holds. That makes the range checks harder to read. Rename it to a meaningful name in both the outer and inner number limiters, with no change in validation behavior.

In NumberOuterLimiter, the value is parsed with Long.parseLong into a local named `temp`. It is then compared against logics[0] when that bound is not "null", and against logics[1] likewise, and SKFE2136 is thrown in the branches visible here. The name `temp` hides that this is the number under test, and the comparisons read as if some throwaway value were involved. I am renaming it to `number` in the declaration and in both comparisons. The operators, operand order and thrown messages stay exactly as they are.

NumberInterLimiter has the same local, used the same way with its SKFE2135 checks, so I am renaming it there too to keep the pair consistent. This is a pure rename and behavior cannot change. Existing tests should still pass unchanged. If a test is added, it should pin boundary values: equal to a bound, just past it, and with one bound "null".